The adapters register their click callbacks through a method named setPagingHelper, which has nothing to do with paging. Callers such as the transactions record list read as if they configure pagination. Registration should read as what it is, a click listener per adapter.

In this adapter I create a BsOrderProImgRvAdapter for the product thumbnails and a BsOrderStatusInfoRvAdapter for the status rows. For each I pass an anonymous OnProImgClickListener or OnStatusClickListener through setPagingHelper, and both callbacks launch StockDetailActivity with item.order_id. The name is misleading because these adapters already expose a real paging-related object via getLoadMoreHelper right next to it. A reader could easily think the listener changes load-more behaviour. The setter should say which listener it takes: setOnProImgClickListener and setOnStatusClickListener. That matches the listener interface names and the usual Android setOnXListener convention. One shared generic name across adapters would hide which callback type each one expects.

This is a pure rename, so behaviour stays the same: the same listener instance gets stored and the same screens open. Because the old method goes away, every caller has to switch over or the build breaks. That includes BorrowSaleOrderRvAdapter, BorrowSaleStatusRvAdapter's users in the fragments, and the PullDownListRvAdapter and inventory adapter callers. A test should check that tapping an image or a status row still opens the detail screen for the correct order_id.